The JSON adapter that turns balance items into a list still captures the element type through `zb.a_2`, a helper whose purpose is unclear. It should rely on Gson's own public type-capture API, so the adapters depend only on the library they already use.

Right now `deserialize` builds the element type from an anonymous subclass of `a_2<Balance.BalanceItem>` and calls `getType()`. An array goes back to Gson with the full list type, and anything else is treated as one item. Depending on that `zb` helper ties the adapter to an unclear class. Gson's `TypeToken` does the same job: an anonymous subclass keeps its type argument, and `getType()` returns it. I am keeping the anonymous-subclass form rather than passing `Balance.BalanceItem.class`, so the swap stays mechanical and every adapter keeps the same shape.

The same swap is needed in the sibling adapters: Balance, Bank, Card, CUG, Category, Bucket, Campaign, CommitmentOffer, CallsService, AllStar and AllStarAddOn. Any other uses of `zb.a_2` still need a look. A test should check two cases: a single object yields a one-element list, and an array yields a list of the same length.